The row-building code for the favourites list is hard to read. In both adapters, one for shops and one for goods, the views that each row looks up are held in locals called rView, typeTextView, view, view1, view2 and view3. Nothing tells you which of them is the rating, the distance, the price and so on, so any later edit risks touching the wrong field. Each local should have a name that says which row element it holds. The list must look and behave exactly as it does now. This is a readability cleanup only.

Each of the two getView methods reuses or inflates convertView. It then finds a root layout and several TextViews by id: name, pingfen, goods_count, distance, qisong and end_time in the first adapter, and name, sales_count, now_price, old_price and temp_image in the second. It sets the name text and attaches a fresh OnClickListener to the root layout on every call, because a reused row may have come from another position. The logic is fine. The trouble is that the locals are named by their order (view, view1, view2, view3, view4) or by something unrelated (typeTextView holds the name), so the reader has to go back to the ids every time.

I'll name each local after the id it comes from: rootLayout, nameView, pingfenView, goodsCountView, distanceView, qisongView, endTimeView, and in the goods adapter salesCountView, nowPriceView, oldPriceView and tempImageView. Using the id keeps the link to the layout file obvious. I'll keep pingfen and qisong as they are rather than translate them, so a search for the id still finds the variable. I'm not changing the casts, and the temp_image lookup is still cast to TextView. That looks odd for something called an image, but changing its type would be a change in behaviour and does not belong in a rename.

The main risk is a use I miss. The bodies of the anonymous OnClickListener and anything further down either method probably refer to some of these locals. I still need to check that every reference is renamed and that none of the new names shadows a field or clashes with a name inside the listener. The same kind of rename, from i to status, is going into MessageCenterFragment's bindData and bindData1. I'll keep the wording in the same style, but that fragment is its own edit.

Nothing observable should change. A test should check that both adapters still compile, that each row still shows getItem(position).getName() in the name view, and that tapping the root layout of a recycled row still acts on that row's current position and not the one it was first built for.